The class in garteto.manager named ConfigHolder holds the live player session, with its user id, cages and name, and not configuration. The name misleads readers across the game code and tests. It should carry a name that says what it holds, and every caller, including ShuffleRoomBuyTest, should use it.

ShuffleRoomBuyTest reads the current player's id through ConfigHolder.getInstance().player.userId. It uses that id to fetch the user's first cage from GameServer and count the owned birds of the bought kind. Other code reaches the same singleton for the user id, the cages' loaded state and setUserName. All of that is per-session player state, so "ConfigHolder" describes it badly. I am renaming the class to Session and leaving its shape alone: getInstance, the player field and its userId stay as they are. That makes this a pure rename with no change in behaviour.

An alias or a deprecated subclass would leave two names in the code, so I am not adding one. Every import and call site has to move together, in production code such as FeatherManager, BuyButtonListener and the name-submit listeners, and in tests such as StartTest and BirdDialogTest. Otherwise the build fails. In this test only the import and the one lookup change. Its assertions on bird counts stay exactly as they are, and they should still pass unchanged.